The coupon-count callback in MainActivity is hard to read because of single-letter and vague names: the response is `r`, the coupon count is `num`, and the screen density is `d`. Anyone maintaining the badge logic has to work out what each one means. The callback should use descriptive names so the code reads on its own. Behaviour must not change: the same badge, the same sizing, and the same count passed to the mine fragment.

Today the anonymous `JsonCallback<Resp<Integer>>` names its response parameter `r` in both `onError` and `onSuccess`. It reads `r.body()` into `resp` and, when the code is "0", stores `resp.getData()` in `num`. If `num > 0` and `tabLayout` exists, it resizes the message view of tab 4 to 10 times `d`, the display density, in width and height. It then shows the view and sets the margin to (-5, 3). Finally it forwards `num` to `mineFragment.updateCouponCount` if the fragment exists. The logic is fine. The names just hide intent.

I am renaming `r` to `response`, which is the usual okgo parameter name, `num` to `couponCount`, and `d` to `density`. I am not extracting helpers or reshaping the conditionals, because the goal is readability with no behavioural risk. The existing comments already explain the dot sizing and the fragment timing.

The renames are purely local to the anonymous class, so nothing outside it should need updating. The parameter renames do not affect overriding, since Java ignores parameter names. I should check that `response` does not shadow a field or local that this callback uses. The same cleanup fits the TrustManager in BaseApplication, where `s` becomes `authType`.

A test, if any, should confirm three things. Code "0" with a positive count shows the dot on tab 4. A zero count leaves the badge alone, and so does any non-"0" code. `updateCouponCount` receives the same value as before.